The `WebBridge` interface exposes a method named `getContext2()`, and `ScanController` calls it in many places to get an Android `Context` for preferences, the users DB path, asset reads, network checks and file paths. The name gives no hint of which context comes back or why the "2" is there, so readers have to dig through implementations to understand it. Rename it to say plainly that it returns the host's context. Every caller should keep working with the same behavior: same preferences, same files, same asset loading.

The `WebBridge` interface describes the contract between the web page and the native host. One of its methods, `getContext2()`, hands back a `Context`. `ScanController` uses that context in many places. It gets shared preferences through `NemoUtils.getPreferences` and `getSharedPreferences("nemo", ...)` to store and clear `toDeleteImgs`, and it passes the context to `NemoUtils.getUsersDbPath`. It feeds the context to `MaterialIndexCache.loadAssetIndex`, both in the setup path and in `reloadAndStart`. It uses it in `NetworkUtils.isConnected`, in `FileUtils.readJsonAsset` and `readAssetText`, in `createStagePosition`, and through `getFilesDir()` to build the cover-cache path and `nemo_users_db`.

Nothing here is functionally wrong. The problem is the name. `getContext2` does not say whose context it is or how it differs from some other context, and the suffix is unclear. The context clearly belongs to the native host that embeds the web view, so `getHostContext()` states that directly, next to siblings like `onBack`, `closeWindow` and `reportError`.

I'm choosing a plain rename over alternatives. One option is to keep `getContext2` and add a default method delegating to a new name. That leaves two names for one thing and keeps the confusing one alive. Another is to have `ScanController` grab the application context from `CreativeCenterUtils.getInstance().getApplication()`, which it already uses in `getMaterialNames` for resources. That would change which `Context` is used for preferences, files and assets, which is a behavioral change and not wanted here. So I rename the interface method and update every call site, and nothing else changes. Every argument, preference key and path stays exactly as it is.

There are a few edge cases. One spot null-checks the returned context before computing `userDbPath`, and that check stays. Other spots call `getFilesDir()` or `getSharedPreferences` on the result with no check, and I'm not touching them. Some calls run on `ThreadPoolHolder` background threads or inside callbacks such as `onBatchSelect` and the JS `onResult`. Those still go through `view`, so their timing is the same.

Other files have to change as well. Every class implementing `WebBridge` must rename its override, or the build breaks. I need to search the whole project for `getContext2` to catch other callers beyond this controller. That includes any JS-facing annotations or reflection by name, since the interface comment says methods are reached from script through DSBridge. If the page calls this method by name, the JavaScript side needs the new name too. That still needs a look.

For tests, compilation is the main guard. Beyond that, a test with a fake `WebBridge` whose `getHostContext()` returns a mock `Context` should check that `ScanController` reads and writes `toDeleteImgs` through that context's shared preferences. It should also check that asset loading gets that same context. A search for leftover references to the old name should come up empty.